The app's shared "run on the io pool, deliver on the main thread" scheduler transformer is reached through an unclear name, `freemarker.log.a_2.b()`. Nobody reading a call site can tell what it does. Every caller should get it under a descriptive, self-explaining name, so that the threading intent of each Rx chain is obvious. The behavior of the chains should not change.

In VideoTrimView the helper feeds three chains: the thumbnail/frame observable with its doOnComplete and doOnError hooks, the changeSubject subscription in the change-listener setter, and the seekSubject subscription in setOnSeekListener. All three fetch `freemarker.log.a_2.b()` into an `ImageOptions` local and pass it to `compose`. The same call appears in fragments, activities, view holders, presenters and one static wrapper. That wrapper's doc comment says what it really is: it runs the stream on the io pool and hands results to the main thread. The class and method names say none of this.

I'll rename it in place to `SchedulerTransformers.ioToMain()` and keep the package, since every caller names it by its fully qualified path, so moving it would change the package part of every call as well. The call sites then read as intent. The return type stays `ImageOptions` and behavior stays identical, so the change is purely mechanical: every reference across the project has to switch, including Java generic calls like `<T>ioToMain()` and Kotlin callers. I don't change the subscribe-once logic of the listener setters; the rename doesn't touch it. A compile of the whole project is the main check. A small test could pin down that the transformer still subscribes upstream off the main thread and emits on the main thread.